The keyboard-height check in the hot chat room dialog fragment casts its `context` to `Context` before asking for the screen height. The cast is unneeded noise and keeps an otherwise unused import around. Tidy this so the screen height is read from `context` directly, with no change in behaviour.

In the layout listener of `HotChatRoomDialogFragment`, I take the window's visible display frame, compute `visibleHeight` from `r.bottom - r.top`, and subtract it from `DensityUtils.getScreenHeight((Context) context)` to get `keyboardHeight`. The explicit `(Context)` cast is the only reason `android.content.Context` is imported. If `context` is already declared as a `Context` or a subclass, the cast does nothing. I should confirm that declaration. If it is some broader type, dropping the cast will not compile, and the field type would need fixing instead.

The fix is to pass `context` straight to `getScreenHeight` and drop the now-unused import. The visible-height arithmetic and the keyboard threshold logic stay as they are. A check should confirm that `keyboardHeight` still comes out the same when the keyboard opens and closes. It is also worth confirming that the build has no leftover unused-import warnings.